In the career-objective salary handling, the index of the "~" separator sits in a one-letter local named f, which says nothing about what it holds. It should be given a descriptive name so the salary-range split reads clearly. This is part of a wider cleanup of vague local names across the activities.

Right now the code reads tvMoney's text and takes lastIndexOf("~") into f. It then slices the start name from 0 up to f and the end name from f + 1 to the end of the text. Both names are then matched against salaryData by basicName to find their basicIds. The logic is fine; only the name f is opaque. I'm renaming it to tildeIndex and leaving the behaviour alone. That means the lastIndexOf split stays, with any earlier "~" staying inside the start part, along with the 0 fallback for unmatched names and last-match-wins on duplicates. Extracting a shared helper is tempting, since JobIntentionActivity repeats the same split. But that goes beyond a naming pass, so I keep it local.

The same pass renames cryptic locals elsewhere. JobIntentionActivity gets tildeIndex, labelJson and jobNames. ManLastChoseActivity gets boleJson. PersonalInformationOfBoleActivity gets videoCall, labelJson and labelNames. HeadImgAndNameActivity gets signinCodeRes and avatarListRes. Nothing in behaviour should move. A test on "A~B" giving "A" and "B" with their ids should still pass.